In a room whose picked map is a boss map, the map's name is missing from the room screen: only the boss picture shows. Reopening the map picker also starts on the middle map, not on the room's current one. Players should see the name and land back on their choice.

Today the room paint calls ThachDauFx.lobby inside the condition, and the name is drawn only when lobby returns false. So whenever a boss map is selected and the boss is drawn, Level.names[selectedMap] is skipped. I'll call lobby on its own and keep only the existing null check on Level.names and bounds check on selectedMap for the name. The boss sits near the right edge (Game.width - 50, 40) and the name at (4, 24), so they probably don't overlap.

LevelSelectScreen sets selectedIndex to totalLevels / 2. I'll work out the first level of the shown set (Level.count - levelCount for the second set, else 0). When Fonts.selectedMap falls in that range, I'll open on it, and otherwise keep the middle as before. That changes RoomsTest, which relied on the middle start: the grid now opens on map 0, so one right step gives map 1. BossTest should check that the room paint contains the boss map's name and that reopening the boss grid draws that map's numbered label.